The test code is full of redundant casts on the results of findViewById, such as casting to WebView, ListView, ViewPager and PullToRefreshLayout. The compiler or IDE now flags these casts as unnecessary. Clear them out so the tests read cleanly and stop producing the warnings.

In TwitterSharerTest, the result of next(mRoot).findViewById(R.id.login_twitter_webview) is cast to WebView before it goes to authorize. findViewById is probably generic over the View type in the SDK we compile against, so the target type can be inferred and the cast is redundant. Once the cast goes, the android.webkit.WebView import in this file has nothing left to use it, so I drop it too. Otherwise it would become an unused-import warning in place of the cast warning.

The same pattern appears elsewhere, so I make the same edit in AppTestBase (authorizeTwitter and page) and in LinksTest. In LinksTest, WebView is still used for local variables, so its import stays there. The casts on getAdapter().instantiateItem(...) and pull.getChildAt(...) are not findViewById calls and still need their casts. Behavior does not change, so no new test is needed. The existing Twitter login and links tests compiling and passing as before is the check.